The second-level listing screen misbehaves in a few edge cases. Pressing Enter in the sort/search box runs the search twice, because it fires on both the key press and the key release. If the user leaves the screen while the address or classification dropdown is about to open, the app may try to show a popup on a finishing activity. A city or classification answer that arrives before its popup was ever created can crash the screen. Each should be handled quietly: one search per Enter, no popup after leaving, no crash.

The key listener on etSort calls secondlevelcontentfragment.setSortTitle whenever keyCode is KEYCODE_ENTER. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for one press, so the search runs twice. I will keep the handler returning false so the EditText still sees every key, including Enter. I will only add a check so the search runs on ACTION_DOWN alone. Checking ACTION_UP instead would also work, but acting on key down is the more usual choice and feels quicker.

The two dropdown methods create popupWindow and popupWindowClassification lazily, then call showAsDropDown when the request came from the button. If that happens after the user has left, the window token is gone and the show can throw. Adding !isFinishing() next to the existing null checks is the smallest guard, and it leaves the creation path alone. That way a later return to the screen still finds a built popup.

The selection callbacks, the ones that write cityName-countryCode or the classification label, call isShowing() on the popups without a null check. A selection can probably reach them before the user ever opened the popup, and that is a plain NullPointerException. I will add null checks there. The label still gets set either way, because setting the label does not depend on the popup existing.

A test should pin down three things. One Enter press triggers setSortTitle once. Leaving the activity before a dropdown opens leaves no popup showing. A classification or city callback with no popup built updates the label without throwing.